In `fetchState`, the column list for the state query copies a fixed 13 text columns and a fixed 10 position columns. If either column array changes size, the query silently drops or misplaces columns. The copies should follow the arrays' actual contents.

`fetchState` builds a 24-slot column array. It copies the first 13 entries of `TEXT_COLUMNS` into slots 0–12. It puts "structure_position" at slot 13. It then copies 10 entries of `POSITION_COLUMNS` starting at slot 14. The literals 13 and 10 have to match the real array sizes, and nothing ties them together. If `TEXT_COLUMNS` gains an entry, that entry is quietly left out. If an array shrinks, `arraycopy` throws.

I'll use each array's `length` for its copy count. That stays correct when the copy count is the only thing that drifts. The fixed size of 24, the index 13 for "structure_position" and the offset 14 are still hard-coded, so growth could overwrite that slot or overflow the array. Deriving those from the lengths too is probably worth a follow-up. A test should check that the returned cursor's column names equal the text columns, then "structure_position", then the position columns, in that order.